Nothing tests the vehicle-licence flow: shooting the licence from an order's base info, getting it recognised, and then completing and saving the fields. The results screen also seems not to persist what the user confirms onto the order. A Robolectric test should cover the whole flow.

The licence scan screen builds its camera view in code, so the test can't reach it with findViewById. It has to walk the decor view to find the VlcCameraView and call takePicture. The camera test already does this walk with a package-private static cameraView helper that is hard-wired to CameraView. Copying it for VlcCameraView would just duplicate it. Instead, I'll put one generic walk into NewOrderSupport, since both tests already use it. It takes the Activity and a Class and descends from the window's decor view. It returns the first match via isInstance and cast, or null if nothing matches. The existing find helper skips invisible views, but this one doesn't check visibility at all. That fits, because a camera view has no text to match. The camera test then switches to the shared helper, and its View import goes.

Writing the new test also shows that VlcResultPresenter changes the cache state on carOrder but never writes it back. So that path needs an orderDatabase.saveCarOrder call. The test should pin down several things. The scan should finish with result code 1 and a VlcScanInfo whose owner is empty. The TaskFile should be recorded for the gid. After the user fills in owner, plate and VIN and presses ok, the flow should go on to PicListActivity. Finally, the order loaded from OrderDatabase should carry the entered owner and plate.